A token error recorded for one request can surface in another request's 401 response, including a request that sent no token problem at all. Each request's authentication refusal should report only its own token error, so concurrent or successive requests never see one another's messages.

Today TokenUtil.EXCEPTION_AUTHENTICATION_CURRENT is a plain static field. FiltroAutenticacaoBasico writes the caught TokenException there, and AutenticacaoEntryPoint reads it and clears it in its finally block. The field is shared by every thread, and it is cleared only when the entry point runs. So a request on a free route, such as the index, leaves its error behind, and a later request that never sets one inherits it. Two concurrent requests can also overwrite or clear each other's error. I want a per-thread holder, a ThreadLocal, rather than synchronization, because the error belongs to exactly one request. Pooled threads are reused, so the filter also has to remove any leftover value at the start of every request. The entry point removes it in finally as well.

The test should pin down three things. A protected route called without a token returns 401 with "Token não informado.". A call to an encoded index path still returns 200. A later call to the perfil path with a trailing slash, which probably does not go through the token filter, returns the generic "Usuário não foi autenticado" and not the stale message from the earlier request.